Several helper methods assign a freshly built value to a local variable and then immediately return that variable. Examples are the RSA key loaders, the AES key builder, the Gson tree conversion and the numeric parsers. Static analysis flags this pattern, and it adds noise. The methods should return their values directly, with behaviour unchanged.

In Rsa, the public-key loader decodes the Base64 string and builds an X509EncodedKeySpec. It casts the result of generatePublic to RSAPublicKey, stores it in a local named key, and returns that local. The private-key loader does the same with PKCS8EncodedKeySpec and generatePrivate. The local exists only to be returned, so I return the cast expression directly. The cast, the exception behaviour and the order of KeyFactory creation stay exactly as they are. I am not inlining further, for example the keySpec or keyFactory locals, because those lines read fine and are not part of the complaint.

The same cleanup applies in Aes256, GsonUtils and the DataUtils toInt and toDouble methods. In those two, returning Integer.valueOf or Double.valueOf still auto-unboxes to the primitive return type, as the locals did. The NumberFormatException is still caught inside the try, so the fallback of 0 holds. No test should change. The existing key-loading and parsing tests, if any, should still pass as they are.